On the product listing (PMP) screen, the page number for a product position is worked out by a standalone helper. That helper sits apart from the rest of the continuous-loading code. Both the grid adapter and the continuous scroll listener depend on this number. If the adapter and the listener ever disagree about which page a position belongs to, the listener requests one page while the adapter looks up another, and tiles come up wrong or empty. The PMP page calculation should live with the continuous-loading logic, so that every PMP caller uses one definition of page membership.

Right now the adapter turns a product position into a page with PageNumberCalculator.calculatePageNumber. It does this in both product-binding paths, after subtracting the Criteo items counted by getCriteoItemsAddedCount. It then takes the in-page slot as the position modulo 24 and checks isPageInMemory before reading mPagesLoadedMap. When a page is not in memory, it shifts the position by mTotalNoOfDuplicateCatProducts and recomputes both values. ContinuousRecyclerOnScrollListener uses the same helper, with mLimit as the page size, to derive mCurrentPageNumber from the last visible item and mPreviousPageNumber from the first. It compares mCurrentPageNumber against mMaxPageCount to decide whether the end has been reached.

These call sites must agree exactly. The comment in the adapter says the page size of 24 has to match the one used for loading pages and for the in-page modulo. The page-number rule has the same requirement. If the rule exists in one place and the PMP-specific loading logic in another, the two can drift. I want the PMP page calculation to sit in ContinuousLoadingUtils as calculatePageNumberForPMP, next to the rest of the continuous-loading behaviour. All PMP callers then share that one rule.

The signature stays as position plus page size, so I can swap the call at every site without changing the argument values. The Criteo adjustment, the duplicate-category shift and the modulo-24 slot all stay as they are. I do not want to inline the arithmetic in each caller. That would recreate the drift this change is meant to prevent. The listener also keeps its special case: it passes first-visible position 0 through unadjusted, so the offset subtraction cannot go negative. The new function still has to handle position 0 and exact multiples of the page size the same way the old helper did. The adapter comment says catalog index 30 lands in the second page of 24 at slot 6, and that example should still hold.

Beyond this adapter and the scroll listener, other users of PageNumberCalculator still need a look. Either they move over too, or the old helper stays for non-PMP screens. A unit test for calculatePageNumberForPMP should cover position 0, the last slot of a page, the first slot of the next page, and index 30 with size 24. It should also check that the result agrees with the slot the adapter computes with modulo 24, so the listener and adapter always name the same page.